The write-quiz screen in K12WriteQuizUiActivity doesn't build against the current libraries. Its imports for ConnectionUtils, AnalyticsEvent and Logger point to packages that the project no longer uses. Its fragment swapping and sliding-panel setup call single-letter methods such as a() and c() that the fragment and panel APIs don't expose under those names. The goal is for the activity to compile and show quiz fragments and the sliding panel exactly as before. The reading and listening quiz screens need the same treatment.

Right now showFragment gets a transaction with getSupportFragmentManager().a(). It drops the previous fragment with c(currentFragment) and places the new one in R.id.quiz_data_fragment with a(id, fragment). It then calls addToBackStack(null), records currentFragment, and finishes with a bare a(). setupSlidingPanel registers its PanelSlideListener through slidingLayout.a(...). The names are unclear, and they don't match the public androidx FragmentTransaction or SlidingUpPanelLayout APIs. The imports also reference a util package and analytics and logging packages that differ from the ones the reading quiz activity imports. The fix is to call the real methods: beginTransaction, remove, add, commit and addPanelSlideListener. The imports also change to com.velbetec.speechtrainer.utils.ConnectionUtils, lib.core.analytics.events.AnalyticsEvent and sdk.common.util.Logger. I'll keep the rest of showFragment's logic as it is: the remove-then-add order, the null back-stack name, and when currentFragment is updated.

I could switch to replace() instead of remove plus add. I won't, because that would change back-stack behaviour, and the reading and listening activities keep the same pattern. The listener body already uses onPanelStateChanged, so only the registration call changes. Other uses of the old single-letter names elsewhere in this file probably need a look too. A test should check two things. First, two successive showFragment calls must leave only the second fragment attached, with a back stack entry for each. Second, panel state changes must still reach the listener.